The page's notification-scheduling bridge call treats its fifth argument as expanded "big text", but that slot should carry a URL to go with the notification. Callers need the scheduled notification to keep that link instead of folding it into text, and scheduling failures should be reported reliably.

Today `scheduleNotification` on `WebBridge` takes `bigText: String?` as its fifth parameter and hands it to `AlarmScheduler` in the same position, alongside id, title, body, delay, repeat interval and the exact flag. It only runs when `activity.isLocalPage()` holds, and any thrown error turns into `reportScheduleFailure` with "not_enabled_in_app". I want that fifth value to be a URL.

I keep the same position and arity rather than adding a fourth string. Pages already call this method with a fixed argument count, and a different count would probably not match the exposed method. So the bridge change is mostly a rename that carries meaning. The real work is downstream: `AlarmScheduler` and whatever builds or handles the notification from the stored alarm JSON still need a look, so they use the value as a link and not as body text. A null URL has to stay allowed.

Alongside this, `AlarmScheduler` now treats a "failed" mode from `scheduleAlarm` as a failure report instead of ok:true. A test should check two things: the URL survives into the saved `fhta_alarms` entry, and a failed schedule reports failure.